The manual-entry sub-dialogs for securities in the 2012 tax dialogs no longer build against the shared securities and UI libraries. They refer to button, model and checker APIs that those libraries do not provide in that form. The options panel is one of them, and its sibling panels have the same problem. I want these panels to compile again and to behave as before. The "Erweiterte Suche" link still has to work, the "MUTATION" command still has to open the mutation list, and the minimum-value checks on tax value and gross return still have to apply.

Right now WVManuellSubOptionen uses a SearchButton from the wv package for its "Erweiterte Suche" link. It casts its model to WVDepotModel and calls openMutations(getSelection()) when handleCommand receives "MUTATION". It also passes the layout, and optionally the double-buffer flag, straight to FormDialog's constructor. When the Kapitalschutz-style option is not set, it attaches WVNotToSmallChecker.TAXABLE_VALUE and GROSS_RETURN as value verifiers. None of these line up with what the libraries offer, and WVManuellSubIfc and WVNotToSmallChecker are not even imported. The sibling panels fail the same way: WVManuellSubUebrige, WVManuellSubAktien and WVManuellSubObligationen. Those panels also call setMaximumFractionDigits and getDialogParent.

The interface and the checker live in the 2009 wertschriften package, so I import them from there rather than copying them into the 2012 package. That keeps one definition of the checks. The link button becomes the generic CommandButton. The panel keeps using setActionCommand("SEARCH"), setText and setLinkStyle(true) on it, so the command string the dialog reacts to stays "SEARCH". For mutations, the model is a ValorContext, and I route through executeCommand(source, ValorContext.MUTATIONS, data). This takes the place of a dedicated method on a depot model. The context then decides what the selection is from the source and data, and I no longer need getSelection() here. The comment above that branch still says the cast assumes a WVDepotModel. I should reword it while I'm there.

FormDialog apparently has only a no-arg constructor. So both layout constructors call super(), then setLayout(layout), and the second one also calls setDoubleBuffered(isDoubleBuffered), before initLayout() runs. The ordering matters: initLayout must see the final layout manager.

In the verifier toggle, the non-null path now uses setInputVerifier with WVNotToSmallChecker.bigLimitChecker for the Steuerwert field and smallLimitChecker for the Bruttoertrag field. I believe that matches the old TAXABLE_VALUE and GROSS_RETURN intent, but the limits inside the 2009 checker deserve a look to confirm the pairing. The other branch still clears with setValueVerifier(null), which is a different setter. I need to check that switching the option off really removes the input verifier again and doesn't leave the field stuck with a checker.

The other sub-panels get the same treatment. That means CommandButton, the ValorContext mutation command, the constructor change, setMax/MinFractionDigits instead of setMaximum/MinimumFractionDigits, and getOwnerWindow() for the warning parent. A test should construct each panel through both layout constructors and check that the layout and double-buffer flag come out right. It should send "MUTATION" to a stub ValorContext and assert that executeCommand gets MUTATIONS with the same source and data. It should also check that other commands, including null, still reach the superclass. Finally, it should toggle the option and check which verifier is attached to the two amount fields, and that it is removed again.